When a guest, with no login, opens an account page from the Me tab (my posts, favourite listings, favourites, following, my feedback), the app tries to load that page. Instead, the guest should land on the login screen, and one back press should return them to the Me tab.

Today `openProfileRoute` just switches on the route and kicks off the first page load, for example `loadFavorites("post")` for Favorites and `loadFavorites("listing")` for FavoriteListings, whether or not anyone is signed in. For a guest that load has no account behind it, so the page has nothing useful to show. Letting the page open and then redirecting would probably stack the account page under the login screen, and back would return to it rather than to Me. So I check `currentSession == null` at the top, and for the account pages (Favorites, FavoriteListings, Following, MyPosts, MyFeedback) I set the route straight to `AppRoute.Login` and return before any load starts. Other routes keep their current behaviour.

The UI test should, as a guest, open the Me tab and tap "我的帖子" and then "收藏的车源". Each tap should reach the Login route. One back press should land on Profile with the "我的" tab still selected. I still need to check how back handling resolves from Login to Profile.